In the add-picture adapter, the photo picker is launched with a bare magic request code, 233. Nothing ties that number to the code that reads the picker's result. Use the picker library's named request code so both sides visibly match. Also give the photo-path callback's parameter a descriptive name.

Right now the click handler builds a PhotoPicker request with a photo count of 1, GIFs shown and preview disabled. It then starts it from addPictureActivity with the literal 233. Anyone reading the activity's result handling has to know that 233 means "photo picker". If that handler compares against PhotoPicker.REQUEST_CODE, the link is only implicit and easy to break. Passing PhotoPicker.REQUEST_CODE here makes the intent explicit. I probably should confirm that the activity's onActivityResult checks the same constant and not the literal. If the library's constant ever differs from 233, whichever side still uses the raw number would stop matching.

Separately, getPhotoPath takes a parameter named s. Renaming it to path costs nothing and makes the callback read plainly. Its behaviour stays as it is: empty paths are ignored, and a non-empty one is appended to imgPath followed by notifyDataSetChanged. A test should check that picking a photo still lands in the adapter, and that an empty path leaves the list unchanged.